Across the codebase, view models and repositories declare their observable state with an unclear type name, h0_2, imported from androidx.lifecycle, which makes the code hard to read and maintain. These declarations should use the standard, recognizable mutable live-data type so that their intent is obvious.

In DynamicFeedViewModel, tabsLiveData is declared and constructed as h0_2<List<Any?>?>, imported from androidx.lifecycle. From how it is used elsewhere, for example the keyword list that is written with l() and read with d(), it is probably the mutable LiveData type under an unclear name. I want it to read as MutableLiveData with the same generic argument, so observers and setters keep working and only the name changes. The same rename has to happen in every file that imports h0_2, and b1_2 should likewise become ViewModel wherever it is a base class. Doing this piecemeal would leave mixed types that might not assign to each other.

The type parameter List<Any?>? stays exactly as it is, including its nullable element and list. The risk is that call sites still use the short method names l() and d(). Those need a look to confirm they exist on the renamed type, or they must move to setValue and getValue. A compile of the whole project is the real check. A simple test should then pin down that tabsLiveData still delivers a posted list to an observer.